Scoped singletons and service lookups are written differently from file to file. The same scope-holder entry is spelled acquire, getInstance, getOrCreate or of, and service lookups use getByKey, get or getService. Readers cannot tell whether these calls behave the same. We want one consistent naming for both, used everywhere, with no change in behaviour.

In this fetcher, getInstance takes the class lock, calls ScopeHolder.acquire on the static scopeHolder, and then builds or returns the scoped instance. The send path fetches the GraphQL service factory, the consistency publisher and the executor through ServiceLocator.getByKey using the numeric keys 9797, 9795 and 33775. Sibling classes do the same job with other names. GroupsBlacklistManager and InviteReportingModule use ScopeHolder.getInstance, IntegrityContextLogger uses getOrCreate, and GroupsTabDiscoverXoutUtil uses of. Their lookups use ServiceLocator.get and getService. The fix is one rename across all of these call sites: ScopeHolder.enter for scope entry, and ServiceLocator.getInstance for both the two-argument keyed form and the three-argument indexed form.

Keys, indices, the provider arguments and the lock-then-try structure all stay as they are. Only the names change. The ScopeHolder and ServiceLocator declarations, and every other caller, still need a look so the old names go away cleanly. I will also check that the two getInstance overloads on ServiceLocator cannot be confused with each other. A test should confirm that each call still resolves the same service it did before.